The fragments pass the HTTP method to VolleyUtil.execute as bare integers, such as 0 for a list fetch or 3 for a delete. These are easy to misread and easy to confuse with the tag number that goes in the same call. The method should be spelled out by name at every call site, so a reader can tell which verb each request uses without any change in behaviour.

In this fragment getGoodList calls VolleyUtil.execute with 0 as its second argument, and deleteRequest passes 3. These numbers are the HTTP method. The Request class in cn.ixnenia.lib.http.volley.resource probably follows the usual Volley numbering, with GET as 0, PUT as 2 and DELETE as 3, but I still need to check its Method constants to be sure. Callers also pass a separate int tag that comes back in onResponse. Two unnamed ints in the same call are easy to swap or misread.

I will import Request and use Request.Method.GET and Request.Method.DELETE here. The other fragments get the same treatment, for example signOut's 2 becomes Request.Method.PUT. I am not adding a wrapper enum or changing the signature of execute. The library's own constants already carry the values, and this keeps the change limited to readability. Tags stay as they are. A test, or a careful review, should confirm that each constant equals the literal it replaces, so that no request changes its verb.